After a user binds or unbinds their phone number through the CMRead web page, the app shows a toast and nothing more, so the rest of the app cannot tell whether a number is bound. The binding status should be remembered across screens and restarts.

In SimpleWebView's bind and unbind callbacks, the code checks whether mParams' "code" is "200" or "0". On a bind it shows a toast with the phone number. On an unbind it shows "解除绑定成功". Failures show the return code. The result lives only in that toast. Other screens probably need to know the state, for example to decide whether to offer binding, so it has to be stored somewhere.

The project already has SharedPreferenceUtil, and the background test uses it for "message" values. I will write a boolean flag "bangding" into the "dradenor" preferences: true on a successful bind and false on a successful unbind. Failure paths leave the flag untouched. Whoever reads the flag still needs checking, so that the same file and key are used. A test should check that a success code sets the flag and that a failure code leaves it unchanged.